In the edit-photo action dialog, list rows can show the wrong label, icon or text color once rows get recycled. For example, an action can appear with another entry's name or icon, or the remove action's red color can show up on a different entry. Every row should always show its own action's name, icon and color.

Right now `getView` in `EditPhotoAdapter` only fills in the row when `convertView` is null. It inflates `ItemUploadDialogBinding`, sets the name text, sets the icon background, and picks `secondary_red` for `EditPhotoField.REMOVE` or `primary_500_to_200` for everything else. When the list passes back a recycled view, that view is returned untouched, so it still holds whatever position it was first built for. That is the cause of stale labels and of the red color showing on the wrong row.

My fix splits getting the binding from filling it in. If `view` is null I inflate as before. Otherwise I call `ItemUploadDialogBinding.bind(view)` on the recycled view. Then I set the text, icon and color on every call. The color must be set on both branches of the condition, so a reused row that used to be REMOVE goes back to the primary color. I could keep the binding in a view tag, but `bind` is simpler and the list is probably short. A test should scroll or reuse rows and check that each position shows its own name, icon and color.